In GraphGenerator, the public static field that sets the directory prefix for graph resource files has a placeholder name, REPLACEME. It tells nobody what it controls. Users running from a jar set it so the generator can find files like graph6 and digraph files, and tests point it at temporary directories. Please give it a name that says it is the resource path prefix, so callers and tests read clearly. The default value and the lookup behaviour should stay as they are.

Today GraphGenerator has a public mutable static string, REPLACEME, with the default value "REPLACEME". The Javadoc says it is a prefix to set when running from a jar that sits above the resource directory. simpleGraphsOfSize puts it in front of "graph" + numNodes + "c.g6" and "graphs" + numNodes + ".net". directedGraphsOfSize and the later method that reads from standard input put it in front of "digraphs" + numNodes + ".net". The field works, but its name hides what it does. Anyone reading a call site has to go back to the Javadoc.

I'll rename the field to RESOURCE_PATH and update every use in those methods. I'll keep the default string value. Changing it would change which files are found when nobody sets the prefix, and that is a separate decision from the rename. I'm also not swapping the field for an accessor or a constructor parameter. Tests and callers already assign it directly, so a plain rename keeps their usage pattern and only changes the identifier.

Because the field is public, external code that assigns GraphGenerator.REPLACEME will stop compiling. GraphGeneratorTest does exactly that in testDirectedGraphsOfSizeWritten: it saves the old prefix, points the field at a temp directory, reads back digraphs3.net, and restores the field in a finally block. That test has to move to the new name. The rest of the project still needs a search for other references. The existing test already fixes the behaviour that matters: writing with a custom prefix puts the digraph file under that prefix, and restoring the field leaves global state clean.